On the virtual order detail screen, two things go wrong. After a payment the user sees the wrong status message, with "支付成功" and "支付结果确认中" swapped. Leaving the cancel-reason picker without confirming still cancels the order. Both should match what actually happened.

In the payment handler (message case 6), the call to checkResult passes "支付成功" first and "支付结果确认中" second. Given the symptom, checkResult probably expects the pending-confirmation text before the success text, so the messages come out reversed. I'll swap the two arguments at this call site. I won't change checkResult itself, because other callers probably rely on its current order. I still need to check its signature to confirm which slot means what. The status update to "1", the updateState call and setResult(1) stay as they are.

In onActivityResult, requestCode 1 reads the remark and goes on to cancel no matter what resultCode is. So backing out of the picker still cancels the order. The fix is to break out unless resultCode is 1, which is probably the value the picker sets on confirm. A Robolectric test should check two things: returning with a result other than 1 sends no cancel request and keeps the order's state, and a successful payment shows "支付成功".